When the user taps complete on the image crop screen, the app freezes until the cropped JPEG has been written to the cache directory. The progress dialog never gets a chance to appear, and a large image can make the UI unresponsive long enough to risk an ANR. The crop should be saved without blocking the main thread. The progress dialog should stay visible while it saves. The screen should return the cropped file's Uri and close only once the file is completely written.

Right now cropImage creates a timestamped file in getCacheDir(), calls showProgreessDialog(), and starts the crop with the cropView extensions. It then calls task.get() on the Future right away, on the main thread. That blocks until the JPEG is written. Only then does it dismiss the dialog, set RESULT_OK with Uri.fromFile(croppedFile), and finish. Because the main thread is parked in get(), the dialog can't actually render, and the wait is plain UI-thread blocking.

I still need to wait for the file: the caller gets a Uri and expects a finished file, so I can't just drop the get(). The fix is to move that wait off the main thread. The project appears to have AsyncTaskManager.doIo with SimpleTask, offering doInBackground and onPostExecute, so I'll use that rather than hand-roll a thread or handler. The get() call goes into doInBackground. The dismiss, setResult and finish calls go into onPostExecute, which probably runs on the main thread; I should confirm that. croppedFile and task become final so the anonymous class can capture them.

Edge cases: the exceptions from get() are still just printed, and RESULT_OK is still returned either way. That matches current behavior but deserves a later look. If the activity is destroyed before the post step runs, dismissing the dialog and calling finish could misbehave; worth checking how SimpleTask handles that.

The existing Robolectric test in UserEditAppTest asserted isFinishing() right after the click. It now needs to assert that the latest dialog is showing, then settle briefly before checking that the activity is finishing.